The PlayerListener interface declares its callbacks with meaningless parameter names (i, b, l), so implementers cannot tell what each value is. For example, onRateChange takes an int and a boolean with no hint of their meaning. The parameters should get descriptive names so the contract reads clearly.

PlayerListener has callbacks such as onChapterChange, onMarkReached, onPlayItemChange, onTitleChange, onRateChange and onTimeUpdate. Their parameters are named i, b and l. Anyone implementing the interface or reading a call site has to guess whether an int is an index, a number or a rate. The worst case is onRateChange(int, boolean), where the boolean's meaning is not clear from its name. I am naming each parameter after what it carries: chapter, mark, playItem, title, rate, and time for the long in onTimeUpdate. For the boolean I am using running, which I infer describes playback state alongside the rate; I should confirm that against the code that fires the event.

Parameter names are not part of a Java method's signature, so this is source- and binary-compatible. Implementers do not need to change, though it is probably worth renaming their parameters for consistency. The other methods either take no parameters or, like onMediaTimeChanged, already have a clear parameter name, and stay as they are. There is no behaviour change, so no new test is needed beyond confirming everything still compiles.